The shared base class for persistable model objects does almost nothing. Its constructor ignores the ID and model it is given. Renaming or describing an object neither marks it changed nor tells anyone. Option load and save calls through the OMR adapter return fixed defaults or do nothing. Notification listeners are typed to a single transform class. The class does not even declare itself a persistable object. Subclasses such as the pre/post code container and the loader transforms need a base that keeps identity, tracks changes, notifies listeners and round-trips options to the repository, so they stop reimplementing it.

Today AbstractPersistableObject is a shell. The two-argument constructor has an empty body, so m_iD and m_model stay unset even though callers pass both. getName returns m_name, which is declared as an Object. setName takes an Object. fireModelChangedEvent, fireNotifyEvent, startCompoundUndoable and endCompoundUndoable are empty. createIDForNewObject returns null. loadBooleanOptionFromOMR returns false, loadIntOptionFromOMR returns 0, and the save-option methods discard their arguments. addNotifyListener only accepts a GeneratedTransformModel. The class does not implement IPersistableObject. Any subclass relying on this base is quietly broken: it has no ID, no model, and no change tracking.

The fix is to make the base carry real state and behaviour. The constructor stores the ID in m_sID and the model in m_model. It sets m_bNew only when both are non-null and the model reports the ID as a new object ID. Anything derivable from the model is delegated to it rather than cached in its own field. That covers the object factory, undo support, compound undo bracketing and ID creation. Each returns null or false, or does nothing, when there is no model. I drop m_objectFactory and m_undoSupported because a copy can drift from the model. getOMRType defaults to the simple class name so createIDForNewObject and deleteFromOMR have a type to pass.

For notification I replace the lazily created, transform-typed list with a private final list of INotifyListener. Access to it is synchronized, null and duplicate listeners are ignored, and fireNotifyEvent iterates over a copy. That way a listener can remove itself during a callback without a concurrent-modification failure. I considered keeping the protected m_notifyListenerList pattern the class already has, but it is unsynchronized, allows duplicates, and is typed too narrowly. The class also becomes an INotifyListener itself. When it receives an OBJECT_CHANGED event from something it listens to, it re-fires a change on itself, so changes bubble up to owners. Other event types are not relayed. fireModelChangedEvent builds a ModelEvent, hands it to the model if present, and always fires a notify event. setName and setDescription mark the object changed and fire "Object:NameChanged" or "Object:DescriptionChanged". setName passes the old name.

The option helpers go through OMRAdapter's getOption and setOption keyed by getID(). A missing value falls back to the caller's default. Integers are parsed and booleans read with Boolean.valueOf. The four-argument string variant uses a dotted key of p1 and p2. saveToOMR acquires the object through the adapter, then clears the changed and new flags. delete removes the object from the model and fires OBJECT_DELETED. dispose clears the listeners.

Several signatures also need widening to match IPersistableObject and the transform ports: createNewPort's generic return, setTargetTable and getTargetTable now typed to IPhysicalTable, and saveCustomListToOMR taking an Object. AbstractPrePostCodeContainer is being changed to extend this class and call super(p0, p1). TableLoaderTransformModel now goes through AbstractLoaderTransform. Those subclasses still declare their own m_iD, m_model, m_changed and notify-listener list, and the container overrides addNotifyListener. They shadow or bypass the base state, so whether they should defer to it still needs a look.

Tests should pin down the following. The constructor sets isNew only when the model recognises the ID. With a null model, createIDForNewObject and getObjectFactory return null and isUndoSupported is false. Option loads return the default when absent and round-trip what was saved. setName marks the object changed and delivers the old name in the event. A listener added twice is notified once. A listener removing itself mid-fire does not break iteration. saveToOMR leaves the object neither changed nor new.